Comparing two list items for equality wrongly returns false when their type is one of the list types 10, 11 or 12, even when both items are the same. These types should compare by their underlying value, the same way their base enum, card and int types do.

Today the equality method in Item handles the null cases first, then switches on li1.type alone to choose the field to compare. Type 1 compares i, type 2 compares c, type 4 compares b, type 5 compares e, and so on. Types 10, 11 and 12 match no case, so status stays false. The comment even says this outright. As a result, any list-typed item never equals anything, not even itself. Going by the intended mapping, 10 is the list form of enum, 11 of card and 12 of int, so each should share the value field of its base type.

The simplest fix is to let 12 fall through with case 1, 11 with case 2, and 10 with case 5. That reuses the existing comparisons and does not add separate branches that would duplicate them. The comment also needs rewording. Like the other types, only li1's type is consulted, so a type-10 item compared against a type-5 item with the same e will now count as equal. That matches how the other types already behave. Unknown types still return false. Tests should check self-equality for types 10, 11 and 12, and check that differing values are not equal.